In the camera activity, the surface callback's parameters are named i, i2, i3, and the reflection helper that sets display orientation uses a variable named downPolymorphic. These names hide what the values are. The code should read clearly, with behaviour left exactly as it is.

At the moment surfaceChanged takes its SurfaceHolder followed by three ints called i, i2 and i3. The body ignores them and only calls startPreview when camera is non-null. The names say nothing, although the callback contract passes format, width and height in that order. setCameraDisplayOrientation looks up setDisplayOrientation(int) on the camera by reflection and stores the result in downPolymorphic. It checks that variable for null, invokes it with the angle, and logs any failure through Logger.error with the stack trace of e1. The name downPolymorphic is unclear and hides the fact that the variable holds the setDisplayOrientation method.

This is a naming change only, so I keep the lookup, the null check, the invoke call and the catch-all logging as they are. I am not adding any new orientation logic. I rename the ints to format, width and height, the reflected method to setDisplayOrientation, and e1 to e. I also use the short name Method in place of java.lang.reflect.Method, which means the file needs to import java.lang.reflect.Method. I still need to check that this import is there. Nothing else should change: the preview and orientation should behave the same on a device, and a clean compile is the main check.